The RxJava chain in onSuccess and the parameter annotations on onFailure use short, unclear names (io.reactivex.w.a, .c, .a, .b, io.reactivex.h.a_2.a(), @android.support.annotation.af) instead of the public RxJava 2 and support-annotation APIs. They should use the documented API names so the code is readable and builds against the real libraries, with behaviour unchanged.

In onSuccess, the code parses the response into a SellerAndBuyerInfoResponse. It then builds an observable from SellerBuyerInfoEmitter, moves subscription to a background scheduler, observes on the main thread, and subscribes FundInfoResponseHandler with FundInfoErrorHandler as the error path. All of that is written with opaque single-letter calls, so nobody can tell which operators or scheduler are in play. The same pattern probably runs through the other adapters and activities, so I want to apply one consistent mapping everywhere. That mapping is Observable.create, subscribeOn, observeOn and subscribe, with a_2.a() going to Schedulers.computation(), a_2.b() going to Schedulers.io(), and af going to Nullable.

I am deliberately keeping computation here rather than switching everything to io, because the scheduler choice has to stay as it was. Nullable on onFailure also matches how the method is used: either the response or the throwable may be absent, and hideLoading does not depend on them. Any imports of the old names elsewhere also need to change. A test should check three things: the response handler runs on the main thread, an emitter error reaches FundInfoErrorHandler, and onFailure with null arguments still hides the loading view.